In the contact picker, any caller that passes a bundle of extras (hidden members, preselected contacts, departments) also makes the company screens list the current user, whether or not the caller wants that. The picker should list the user only when the caller asks for it.

Right now initData in SelectContactActivity sets isShowMyself to true whenever savedInstanceState is non-null. The bundle is mainly a carrier for goneMemberList, the preselected contacts and the departments. A caller that only wants to hide some members or preselect a few still gets itself shown in the company lists. The cause is that "show myself" is tied to the bundle being present, not to anything the caller states.

I'll read a boolean, KEY_SHOW_MYSELF, from the same bundle and default it to false. Callers that want the old behaviour have to put it in, so every place that starts this picker with a bundle needs a look to decide whether it should set the key to true. A null bundle keeps isShowMyself at its current default. A test should cover both cases: opened with the key set, the user's own entry shows, and with only a gone list and no key, it does not.